FileSystemObject exposes its display name through an accessor called getName2. The name is unclear and makes callers across the app and its tests look odd. We want the plain getName used everywhere a file's name is read. Renaming checks, display, sorting, MIME lookup and undo paths must behave exactly as before.

In this file, two places read a node's name through getName2. One builds the allNodes list while skipping ProxyFolder entries. The other sets the toolbar status text to the single selected DateFileItem's name plus " IP:" and its address. Many other files call getName2 in the same way: view holders, rename and extension checks in BaseFileFragment, the MIME lookup, UndoMove path building, the TvSecondPage sort, and several tests. The "2" suffix says nothing about how it differs from a plain name getter, so it should just be getName.

I will switch every caller to getName and not keep getName2 as a delegating alias, because a leftover alias would keep the confusing name alive. I still need to check that getName on FileSystemObject and its subclasses, such as DateFileItem and ProxyRecentFile, returns the same value getName2 did. A mismatch there would quietly change display text, sort order, or the "unchanged name is a no-op" rename check. The existing tests that assert names, such as "renamed.txt" after a rename and "usb" for a storage root, should keep passing with getName.